The `dynamicMethod` dispatcher on the EmailInfo message class switches on `method.ordinal()` and uses bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without looking up the declaration order of `GeneratedMessageLite$MethodToInvoke`. The code also silently depends on that order: if the enum were ever reordered or extended in the middle, requests would go to the wrong branch without any compile error.

Each branch should name the operation it serves, and behaviour must stay the same. The same cleanup applies to the other message classes that dispatch this way.

Today the switch reads the ordinal, and the numbers map to operations only by position. From the bodies I read the mapping as follows:
- 4 creates a new EmailInfo.
- 5 creates its Builder.
- 6 returns `defaultInstance`.
- 7 lazily builds the parser under the class lock.
- 0 is the memoized initialization check keyed on `memoizedIsInitialized`.
- 3 returns null.
- 1 merges `other` through the visitor and ORs in `bitField0_`.
- 2 parses from a `CodedInputStream`.

That lines up with IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relying on it, I still need to confirm that those constants exist under exactly these names and in that order in `GeneratedMessageLite$MethodToInvoke`. The whole point is that behaviour must not move.

I'll switch on the enum value itself and use unqualified constant names as case labels. I prefer this to keeping the ordinal switch with named int constants or comments. Constants would still hard-wire positions. Enum case labels are checked by the compiler and stay correct if the enum is reordered. I'll leave each branch body untouched, including the double-checked parser creation and the memoization logic. The comment above the switch still says it dispatches on the ordinal, which becomes slightly inaccurate. I'll leave it for now.

The same mechanical rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other classes using this pattern. I have to keep each mapping exact, because some of them fall through or `break` on GET_DEFAULT_INSTANCE rather than returning.

A test should call `dynamicMethod` with every constant and pin down the results:
- NEW_MUTABLE_INSTANCE gives a fresh EmailInfo.
- NEW_BUILDER gives a Builder.
- GET_DEFAULT_INSTANCE gives the default instance.
- GET_PARSER returns the same non-null parser on repeated calls.
- MAKE_IMMUTABLE returns null.
- A serialize-then-parse round trip with email set still works.